The class behind the install-promotion dialog is named AssetScreen. The name says nothing about what it does, which is to show a promoted app's image and title with a button that opens its store page. Give it a name that reflects this role, so the DI component and the launcher code that use it read clearly.

AppComponent declares screenServicesProvider as a Provider of AssetScreen.Services and imports app.ui.AssetScreen. The class itself is the install-promotion dialog. Its own doc comment says so: it holds the promoted app's image, title and store action, and it has a sessionInterval. The name AssetScreen hides all of that, which makes the wiring in AppComponentImpl and the dialog logic in AndroidLauncher harder to follow. I am renaming the class to InstallPromotionDialog. Its nested Services, InstallChecker and Config types move with it, and I will leave the field name screenServicesProvider alone so that fewer call sites need to change.

Every reference has to follow the rename. That means the import and provider type here, the construction in AppComponentImpl, and the local types in AndroidLauncher. The SharedPreferences key "AppPromotionDialog" stays untouched so that stored session counts carry over. No behaviour changes. A compile plus the existing dialog-timing checks should confirm this, and a test could pin down that the dialog still appears on the configured session.